The settings test class still carries setup for things the app probably no longer relies on. It resets ButterKnife's static click debouncer before every test. It also registers a fake MediaStore provider whose `call` returns a canned image Uri, meant for the camera's media scan. This ties the tests to a library's internals and to a stubbed media path. I want the tests to depend only on what the settings jobs actually use.

Today `setUp` does several things. It calls `TestSupport.freshApp()` and sets `Fragment_Setting.refresh`. It then forces `DebouncingOnClickListener.enabled` back to true through `TestSupport.setStatic`, so a click whose re-enable never ran cannot block later clicks. It registers the test's `Phone` provider under both `ContactsContract.AUTHORITY` and `MediaStore.AUTHORITY`. `Phone` answers contact queries, and it overrides `call` to hand back a Bundle holding `Intent.EXTRA_STREAM` set to a fixed `content://media/external/images/media/1`. As far as I can tell, the click handling no longer goes through ButterKnife's debouncer and the camera flow no longer needs a media-provider `call`. If so, the debouncer reset reaches into a library internal for nothing, and the media registration fakes a path nobody takes. I still need to confirm both against the fragment and camera code before deleting anything.

I'll drop the ButterKnife import and the static reset, and stop registering `Phone` for the media authority. I'll also remove the `call` override, so `Phone` is plainly the one-contact provider, and update its doc comment to match. The contacts registration and the permission grants stay as they are. After this, the `Bundle`, `Intent` and `MediaStore` imports may be unused, which needs a check. The existing camera and click tests should then pass without either workaround. If one fails, that shows the app still depends on the removed behaviour and should not be masked by the test setup.